The router and keyboard-listener APIs this fast member-search screen depends on have been renamed, so the fragment no longer compiles. The router entry point for named calls, such as registering and unregistering the barcode scanner, has a new name, and so does the keyboard callback that checks each keystroke. Update this screen to the current names. Scanner registration and the header text must behave exactly as before.

FastSearchFragment reaches the scanner through string-keyed router calls. It registers "scanner_register" with itself and the "SALE_MEMBER_SEARCH" tag when it becomes visible inside a visible parent, both on the hidden-changed path and in onResume. It releases with "scanner_unregister" on hide and in onDestroyView. All of these go through Navigator.call, which no longer exists. The Navigator method for this kind of call is now invokeMethod. Sibling fragments are being moved to it as well. Some of them were wrongly routing calls such as "scanner_unregister" and "url_long_to_short" through Navigator.register, so settling on one invocation name also removes that mix-up. The keyboard listener's per-keystroke hook, overridden here to copy the next value into mSearchHeaderItemView and return true, is now onValidate instead of onInputChanged. Because it carries @Override, leaving the old name would fail the build.

This is a straight rename. I keep every visibility check, every tag string and the true return as they are, so every keystroke is still accepted and the header still mirrors it. I point all four router calls at the new method, and I still need to check that no other Navigator.call or onInputChanged remains in this module. A test should confirm that the scanner registers only when the fragment and its parent are both visible, and unregisters on hide and on view destruction. It should also confirm that typing updates the header text.